The track info show task, the listener and the error task all pass the bare numbers 2 and 3 to removeDialog and showDialog. Those numbers have to stay in step with the dialog IDs defined in Audio279816, but nothing ties them together. Anyone reading or changing the dialog IDs has to know about these hidden copies. Each caller should refer to the info and loading dialogs by name.

Audio279816 already has INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3. They are private, so the helper classes (Audio279816TrackInfoShowTask, Audio279816TrackInfoListener, Audio279816TrackInfoErrorTask) repeat the literals instead. Their comments even say "showDialog(2)" and "(3)" to explain which dialog is meant. I'm widening both constants to package-private rather than adding a second set of constants in the helpers, because two sets could drift apart. They stay final, so the values themselves don't change.

In the show task, the fallback still removes the progress dialog, fills every track info field, and opens the info dialog. Only the references change. I'll reword the comments so they name the dialog instead of a number. While in the activity, I'm renaming isNewErrorHtml to isNewHtml. Its doc comment itself says "despite its name", so that is probably a good time. Both call sites need updating, and so does that part of the doc comment. Behaviour should be identical. A test can check that the fallback, success and error paths still show and remove the same dialog IDs.